Several test classes each repeat the same long cast chain to get an AlertDialog out of a DialogFragment found by tag in the support fragment manager. We want one shared way to fetch a tagged dialog, so the tests stay short and agree on how it is done.

In GridTest the jump helper gets its dialog by looking up the "jump" fragment with getSupportFragmentManager().findFragmentByTag, casting it to DialogFragment, calling getDialog and casting that to AlertDialog. SearchTest, BrowseTest, PluginTest, DialogsTest and OpenDatabaseTest do the same thing with other tags. OpenDatabaseTest already has a package-level static dialog(activity, tag), and DialogsTest has a private one that returns a plain Dialog. I could make the other tests call OpenDatabaseTest.dialog, but that ties them to an unrelated test class. AppHost already holds shared helpers such as choose, start and idle, so a dialog(activity, tag) there that returns AlertDialog is the natural home.

With that helper, GridTest's jump calls AppHost.dialog(activity, "jump"), and its DialogFragment import goes away. OpenDatabaseTest loses its own helper. DialogsTest's helper now returns AlertDialog, so the casts at its call sites can go. The behaviour stays the same, including the same failure (a null or cast error) when the tag is missing. The existing tests are the check.